In the application box on the home screen, the Homework and Evaluation apps do not work the way the other class-based apps do. Tapping them should first let the teacher pick a class and then open the homework-and-notices screen or the evaluation screen for exactly that class. Today that flow is missing, so teachers cannot reach these two features from the box. The box's tests should also expect the full set of 12 apps rather than 10, and they should confirm that the picked class reaches the screen that opens.

In ApplicationBoxFragment the click switch sends several tiles through openAlertContacts with their own request codes: case 13 uses 277 and case 15 uses 276. Positions 14 and 16 have no case at all, so tapping those tiles never opens the class picker. I take these two positions to be Homework and Evaluation. Both need a class to be chosen before anything useful can open.

I will add case 14 calling openAlertContacts(280) and case 16 calling openAlertContacts(288). Each gets a distinct request code so the result can be told apart. Starting HomeworkAndNotifyActivity or EvaluationActivity directly would skip the class choice, and reusing the code of an existing tile would mix up the results. So I will follow the same contacts-picker pattern as the neighbouring tiles. The result side still needs a look. Whatever handles the picker's result has to map 280 to HomeworkAndNotifyActivity and 288 to EvaluationActivity, and it has to forward the returned class_id. If that mapping is missing, it has to be added alongside. I also need to check that the grid really lists these two entries, because the test's APPS constant goes from 10 to 12.

In ApplicationBoxTest I will add a test that taps "Homework" and checks that ContactsActivity opens. It then feeds back RESULT_OK with class_id 201 and expects HomeworkAndNotifyActivity with class_id 201. It does the same for "Evaluation" with class_id 202 and EvaluationActivity. Using different ids for the two flows catches a result being sent to the wrong screen or a stale id being reused.